The ID card upload screen in the recharge flow no longer lines up with the code around it. Its parent page class, the FaceAuthPresenter/FaceAuthView contract, the presenter and the open-account callback each use different method names, so the screen does not build. It also loads images through a local ImageLoader3 class, while the rest of the finance code is moving to the shared FinanceImageLoader. The screen should keep working as before: load the OCR description, upload each side, confirm, and show success, pending and failure open-account results. It should use the shared upload page base and the shared image loader.

Today the fragment extends BaseIdCardUploadFragment and overrides loadData, getPageTitle and onSideOcrResult. It calls closePage, showContentView and showErrorView. Through presenter2 it calls requestOcrDesc, uploadIdCard and confirmUpload. As the view it provides onOcrFinished, onOpenAccountCancel, onOpenAccountReturn and onOpenAccountResult. Icons and dialog images go through ImageLoader3.loadImage(imageView) once the URL is set as the view's tag. None of these names match the current contract. PlusPresenter2 now implements verifyFace for the OCR page request and uploadFace for the photo upload. OpenAccountCallback3 sends SUC00000 to showOpenAccountResult, SUC10000 to showResult and every other code to showFailure.

So the cause is drift between the pieces, not wrong logic. I will match the fragment to the names its collaborators use. requestOcrDesc becomes verifyFace and uploadIdCard becomes uploadFace. confirmUpload becomes onProtocolClick, which probably still needs a look on the presenter side. The view callbacks line up by meaning. The old onOcrFinished becomes showOcrDesc. onOpenAccountResult, the handler that reads data and shows the result dialog, becomes showOpenAccountResult for success. onOpenAccountReturn becomes showResult for pending. onOpenAccountCancel, which toasts response.msg when data is null, becomes showFailure. I have to keep each body with the code it belongs to. Swapping the pending and failure bodies would compile fine and still be wrong.

The new base class is upload.idcard.ui.IdCardUploadFragment, and it has the same simple name as this fragment. I could keep a BaseIdCardUploadFragment shim or rename this class. Both add indirection, and renaming would break newInstance callers. Instead I will drop the import and name the superclass by its full name in the extends clause. Its hooks are onRetryClick, getTitleText, goBack, showContent and showException, so I rename the overrides and calls to match. The dialog button handling still calls PlusNavigator.openHomeCleared before leaving on case 1, and now leaves through goBack in every branch.

The image loading moves to FinanceImageLoader.loadImage(imageView) with the same tag-first order, so the URL is in place before the call, and an empty URL still hides the view. The other files in this migration follow the same pattern: ViewHolders, SmsDialog, CartoonDialog, PlusUpgradeFragment and RechargeWithdrawBaseFragment. The FaceAuthView and FaceAuthPresenter interfaces and the base upload fragment have to carry the matching names, and I still need to confirm that in those files.

Edge cases stay as they are. onRetryClick and onViewCreated share the same guard, shouldUpload, and make the same request, so a retry re-fetches the OCR description only when the upload type allows it. showOcrDesc dismisses loading in both outcomes. On success it still reads responseModel without a null check and sets ocrDesc, protocolsDesc and protocols before updateInfoText and updateProtocol. On failure it shows the exception view. A null response is still ignored in all three open-account handlers.

A test should pin down the routing. A SUC00000 response must reach the success dialog path, SUC10000 the pending path and anything else the failure path, where a null data shows response.msg as a toast. onRetryClick should call verifyFace with verifyCode and uploadType only when shouldUpload is true. onSideOcrResult should forward side and path to uploadFace. openGallery should post the IDcard_upload_ensure pingback and then call onProtocolClick. The title should come from getTitleText, and image views should get their tag before FinanceImageLoader is called.